The BaiduAd interstitial and BaiduVideoAd video wrappers around the BrideTra SDK use raw numbers: init success is checked against 0, ad type and direction are set to 1 or 4, and the close and click callback types are compared to 1 and 2. These meanings live only in comments, and the same 1 stands for different things in different places. A misread comment or a change in the SDK's values would quietly break closing behaviour. The integrations should state their intent in terms of the SDK's own named values.

Right now BaiduAd treats an init callback code of 0 as success. It configures its ViewEntity with type 1 and direction 1 and, in the onClick callback, maps type 1 to the user closing the ad, which it forwards as mIAdListener.onInterstitialClose(). It only logs type 2 as a click. BaiduVideoAd makes the same 0 check and sets type 4 and direction 1. The number 1 carries three meanings (interstitial type, vertical direction, close event), and the comments are the only place that says which one applies.

The SDK already ships ErrorCode and FastenEntity with named values, so I'll use ErrorCode.SUCCESS_CODE for the init check. I'll use FastenEntity.VIEW_BLOCK or VIEW_VIDEO for the type, VIEW_VERTICAL for the direction, and VIEW_CLOSE and VIEW_CLICK in onClick. Defining local constants in each wrapper would just copy the same numbers again, and they could drift from the SDK. Referencing the SDK's own constants keeps us in step if its values change. Behaviour is meant to stay identical, so I still need to check in the SDK that each constant holds the value it replaces. VIEW_CLOSE matters most, because it decides whether onInterstitialClose fires. The old comment beside setType still talks about "type 1" and "type 4", so that wording should probably be updated or dropped.

Both wrappers need the new imports, and other files that use the SDK probably have similar literals and need a look. A test should feed onClick the close value and confirm onInterstitialClose fires once. It should confirm the click value does not fire it, and check that the configured ViewEntity type and direction match the SDK constants.